The test suite declares the same plain-alphabet constant, all lowercase then all uppercase Latin letters, separately in several test classes: TextContentActivityTest, StyleListsTest and BubbleTest. Each copy has to match the others and the source alphabet the app maps styles from. If one copy drifts, that test quietly checks against a different alphabet. The shared test helper class already holds common test plumbing. The alphabet should be defined once there and used by every test that needs it, so the expectations cannot disagree. Test behaviour should not change.

Right now TextContentActivityTest has a private static final LETTERS field: the 26 lowercase Latin letters followed by the 26 uppercase ones. It passes this as the source alphabet to its detail(...) helper in previewIsBuiltForItsType, editingUpdatesThePreviewAndClearingFallsBack, buttonsCopyShareAndSendToWhatsApp and backFinishesOrFromAPushOpensTheSplash. The styled alphabet in each case is BOLD or the "😀★" decoration. StyleListsTest and BubbleTest each declare an identical private copy. BubbleTest already calls TestSupport.styled, so the package-private TestSupport class is clearly the shared home for test helpers.

The problem is duplication, not a failing test. Three literals describe one fact: the order of the letters the styles map onto. The expected previews, such as "𝐇𝐞𝐥𝐥𝐨, 𝐙𝐚ë 42!", only hold if the source alphabet lines up position by position with BOLD. A typo in one copy would make that class assert against a different mapping, and nothing would point at the real cause.

I'll add a single package-private static final LETTERS to TestSupport, with the same characters in the same order. Then I'll delete the three private fields and reference TestSupport.LETTERS at each use. I'll keep DIGITS, BOLD and BOLD_DIGITS local to TextContentActivityTest, because only this class uses them.

I could also statically import the constant so call sites still read LETTERS. I prefer the qualified name. It makes the origin obvious at each use and matches how BubbleTest already calls TestSupport.styled. It also avoids a clash if some class keeps a local field of the same name.

There are a few edge cases:
- BubbleTest calls LETTERS.toUpperCase(), which works the same on the shared constant.
- The constant must keep exactly the same characters and order, or every styled expectation shifts.
- TestSupport is final and package-private, so the field can stay package-private. All three test classes probably sit in the same package, since they already reach TestSupport.
- The emoticon case in previewIsBuiltForItsType passes an empty alphabet, and the digit case passes DIGITS. Neither touches LETTERS, so both stay as they are.

No new test is needed. The existing assertions are the check: they must still pass unchanged against the shared constant, which shows the three copies really were identical. I'll also search the test tree for any other leftover copy of the alphabet literal that should point at the shared one.